Fields that only accept numbers in a range correct the value too early. With a range of 10 to 100, typing "1" is immediately replaced by the minimum, so the user can never enter "15". Valid values should be reachable digit by digit. Also, the multi-line text mode does not behave as a normal multi-line text field, and it should.

In the text watcher, when inputMode is 1 or 2, any parsed value below min is at once rewritten to min. That rewrite fires on every keystroke, including the first digit of a number that would land inside the range, so "1" in a 10..100 field becomes "10" before the "5" arrives. I only clamp a low value when one more digit could not bring it into range, which I check as d * 10 > max. For example, with 10..50, typing "6" still clamps to 10, because 60 is already past max. With 10..100, "1" is left alone and "15" can be typed. In 1..10, "15" still becomes "10" through the d > max path. I make the same change in the decimal branch, where min is still written through String.valueOf on a double, for example "10.0". When a low value is left unclamped, it still enters the outer out-of-range block. I need to check whether the red colour and the range hint should show for such a partial entry.

setMultilineInputType sets only TYPE_TEXT_FLAG_IME_MULTI_LINE, with no input class. It should use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. Tests should cover typing "1" then "5" in 10..100, "6" in 10..50, and "15" in 1..10.